The business (商机) list screen in the home module cannot be opened by route path. Other modules and push/deep links need to reach it as "/home/business", the same way the statistics and notice screens are becoming reachable by path. The screen also has to keep compiling and working against the current common library: product-page navigation, the layout-status listener, view show/hide helpers, the title bar accessors and the animation helper. Expected behaviour stays the same: the follow panel opens and closes with the same animations, and types 310/320 still open the product page.

Today `BusinessActivity` has no route registration, so nothing can reach it by path. The neighbouring `BusinessStatisticsActivity` and `NoticeActivity` are getting ARouter `@Route` annotations ("/home/businessStatistics" and "/home/notice"). I'll do the same here with "/home/business" and the `com.alibaba.android.arouter.facade.annotation.Route` import. That keeps the paths under the module's "/home" group. It's better than adding another explicit intent or a hand-written lookup table, because callers only have to know the path string.

The rest is about catching up with library APIs that have shifted underneath this file. The sibling activities show the pattern. `invisibleViews`/`showViews` are called without a context argument. The title bar exposes `getBackImageView()`/`getRightImageView()` instead of properties. The animator entry point is `AnimUtils.animateView(...)`, used statically. The product service call becomes `toProductDetailPage` with the same arguments (supportFragmentManager, business_number, sf, hphm, "business") and the same `it.navigate(this)` callback. So 310/320 still go to the product detail and 610/660 and the default branch are untouched. The `parseItems` override drops its nullable return. The base class probably now declares a non-null `MutableList`, so the body must never return null, and I need to check every return path in it, not only the signature.

The subtle part is the `layoutStatusView.setOnLayoutChangeListener` lambda. In the statistics screen it becomes `{ editMode = this == 3 }`, which suggests the listener is now a lambda with an Int receiver rather than a parameter. So `isAllSelected = this == 3 || this == 0` keeps the same rule: the follow panel is allowed in states 3 or 0. I have to be sure that `this` really resolves to the Int receiver here. If the listener type weren't a receiver lambda, `this` would be the activity and the comparison would not compile. That gives a build-time check, not a silent behaviour change, but I still want to read the listener's declaration to confirm it.

In the close-panel end callback the helpers were called with `this@BusinessActivity`, and dropping that argument removes the need for the label. The chain `.andAnimate(titleLayout.getRightImageView())` keeps the same 200 ms alpha 0→1 with `LinearInterpolator`. `isPanelExpanded = false` still comes before the visibility swap, so the ordering the comment relies on is kept. Other callers of the old helper signatures in the module probably need the same treatment; the statistics activity is one of them.

For tests, I'd pin down four things. ARouter resolves "/home/business" to this activity. Layout states 0 and 3 enable the panel and other states do not. Tapping a 310 or 320 record navigates to the product detail with the plate fields passed through. Opening and closing the panel leaves the back and right title icons hidden while open and visible after close. A refresh through `parseItems(true, …)` should also still reset label flags before marking, so the first page keeps its date labels.